The device screen's battery card cannot be composed again when its state changes. The shared root-content lambda only ever renders the app root and only holds an activity. The battery card needs to recompose from its own device state, so battery levels stay current.

Today the class r is a Function2 over Composer and Integer with a kind byte and a field e typed as ComponentActivity. Whatever the kind, invoke calls AppUiKt.AppRoot(composer, 0). Kind 16 is the root content that MainActivity hands to setContent. The battery card on the device screen needs a restart lambda of the same shape, one that holds a DeviceState and calls ComposeHelpers.showBatteryLevels with it again. The sibling restart lambdas (kf, gz, xb, y4) follow the same merged-by-kind pattern, so adding kind 9 here fits better than making a separate class.

To do that, I widen e to Object and cast it by kind. I branch first on kind 9, wrap the composer with nf0.of, pass 1 as the changed flags, and return Unit. Every other kind still falls through to AppRoot. The ComponentActivity import is then unused and goes. Any code that assigns e as an activity still compiles, but code that reads e back as a ComponentActivity probably needs a cast and should get a look. A test should check that kind 9 calls showBatteryLevels with the stored state, and that kind 16 still renders AppRoot.